Several methods in this screen class (onAction, onHide, paint, processKeys) open with a meaningless block that compares the guard field to itself and assigns it to an unused local. It does nothing, clutters the code and makes it harder to read. Remove this dead code so each method starts with its real logic, without changing behaviour.

Each of the four overridden methods begins with a check of whether guard differs from itself, and inside it copies guard into a local n that is never used. For an int, guard != guard is always false, so the block never runs, and even if it did, the local has no effect. The methods' real work, such as the switch on id in onAction, the cameraX wrap in onHide, the fill and background drawing in paint, and the key checks in processKeys, follows directly after. Deleting the block therefore changes no behaviour.

I am removing only the self-comparison blocks. I am not touching the intTable lookups or the guard field itself, since other code may still read guard. That needs a look before the field could go. Other classes probably carry the same pattern and need the same cleanup. No new test is needed. Screen transitions, camera scrolling, painting and menu selection should behave exactly as before, and the existing checks of those should still pass.